In FoodFallingObject's hexagon body builder, the locals holding the half-width and half-height in meters are named pShorterSide and pLowerSide. Those names misdescribe the values and use the parameter-style p prefix. Rename them so they say what they hold, with no change to the physics shape.

The method takes the scaled width and height of pAreaShape, halves each, and divides by 80 to get half-extents in meters. The comment just above already says this. The results go into pShorterSide and pLowerSide, which then get scaled by 0.55f * pWidthMultiply and 0.7f * pHeightMultiply to make pWidth and pHeight. Neither name fits. The width is not necessarily the shorter side, and "lower" means nothing for a height. The p prefix also makes them read like parameters. Someone tuning the hexagon has to reread the arithmetic to find out what they are.

I'll rename them to halfWidth and halfHeight, which match the existing comment's wording. I'll leave pWidth and pHeight alone because the comment and the vertex array refer to them by those names. The values, the 80 ratio and the multipliers stay the same, so the created body does not change. Both locals are final and probably used only within this method, so nothing else should need an update. A test, if I write one, would just check that the vertices come out identical for a given shape size.